Several shared magic numbers are scattered as bare literals across the app. Examples are the battery-optimization request code 1100, the default temperature and pressure, the metre-to-feet factor, and notification and intent ids. When values that must agree are copied by hand, they can drift apart. Each should be defined once and referenced by name wherever it is used.

In HomeActivity, onActivityResult checks for requestCode 1100 before reading isIgnoringBatteryOptimizations on M and above. The same 1100 is hard-coded in LocationActivity and in checkBatteryOptimze, which calls startActivityForResult. The code only works because these copies agree. If one is edited alone, the result handler silently stops recording the flag. The same drift risk applies to 12.714 and 1010.0 in NamazTimeManager, PlaceRepository and LocationManager, to 3.28084 in the height helpers, and to the notification offsets.

I'm replacing each literal with a named entry in Constants. A private constant per class would keep the launcher and the handlers apart, and they are exactly what must share one value. The values themselves must not change, so behaviour stays identical. HomeActivity only needs the import and the swapped comparison. A test should pin that the launch code and the handled code are the same constant, and that defaults still resolve to 12.714 and 1010.0.